When an email-only share covers several files, the app that picked them gets back an incomplete list whenever the server answers the shares out of order. The file whose lookup finishes last is treated as the end of the batch, so if its share comes back first, the picked-files listener is handed a batch that is missing the files still in flight. Callers therefore cannot trust which files were shared. The listener should be called once, with every file in the batch, no matter which share or lookup answers first.

Today, in the email-only path of ShareActivity, each file id is looked up and then shared. The lookup success handler compares filesIDListSize with mSelectedFilesList.size() and, when they match, calls shareFilePermissionList with the flag set to true, meaning "this is the last one." A failed lookup lowers filesIDListSize by one so that the remaining successes can still reach the count. So "last" means "fetched last," not "answered last." Once that share call returns, the batch is probably handed to the listener at that point, even if earlier files' share calls are still pending.

The cause is that completion depends on the order in which lookups finish, not on every file having an outcome. Lookups and share calls run at the same time, so the share of the last-fetched file can easily return first. The fix I want is to keep filesIDListSize as the true batch size and count results instead. Each file records exactly one result, either its failed lookup or its share response, and the hand-back happens only when the number of results reaches the batch size. That means removing the decrement in the lookup onError, sending that failure through onLinkAPISuccess the same way a share result is recorded, and rewriting the comments on the field and in both handlers to describe this. I would keep the "last" flag for the last-fetched file, but it should no longer decide delivery on its own. Reordering the calls or serialising the shares would also remove the race, but it would slow large batches and still fail quietly if a lookup errors at an unlucky moment.

I still need to read onLinkAPISuccess closely. It has to record one result per file, accumulate into mTempWDFilePickerList, and fire ZWorkDriveKitInitializer.mFilesListener only once. Edge cases: every lookup fails (the batch must still be delivered, probably as an empty list), a mix of failures and successes in any order, and a share call that itself errors, which must also count as that file's result or the batch will never finish.

The test should force the bad ordering on purpose. I would insert the first file into DbHandler so it is known locally, and add a second node on the server so it needs a server lookup. Then I would wrap the existing POST /api/v1/permissions handler. Since WorkDriveServer keeps its routes privately, I would pull the original handler out with ReflectionHelpers. The wrapper lets the second file's share through at once and counts down a latch. The first file's share waits on that latch and then a short extra pause before being handled.

With a stub ZWDListener collecting the resource ids from onWDFilePickerFileShareList, I would call onToPerformEmailOnlyRecipientsAPI from a host activity, start the resulting ShareActivity, and idle until two ids have been handed back. The assertion should be that exactly one delivery happened and that it contains both ids, which rules out both a partial first delivery and a split into two calls. The listener must be cleared in a finally block so other tests are not affected.